LiveCheckConnManager no longer builds against the current messaging call, which now takes one more argument before the session. The class also uses Thread.destroy(), which is deprecated and in practice only throws. The connection manager should compile again and stop its thread cleanly when closing the pipe fails.

This thread sends a bind message through a call that passes message, object name, method and argument data, then qSession. That signature now expects one more parameter before the session. For this bind message the other slots are all null, so null is the fitting value for the new one as well. I'll still check the callee to make sure it accepts a null there and does not dereference it. In the BindException branch, and again in the closing block, a failure to flush or close m_pipedWriter currently calls this.destroy(). On modern JVMs that method is deprecated and throws NoSuchMethodError, or is removed. So the "kill the thread" path would itself blow up instead of ending the thread.

Since this code runs in run(), returning from the method ends the thread, which is what destroy() was meant to do. Interrupting the thread would not end it, because nothing here checks the interrupt flag. Returning early from the bind-retry branch also skips the code that runs after the loop, including storing the bound port. That is acceptable, because the pipe is already broken, but I'll confirm that getPort callers can handle an unset port. A test should check two things: the send call compiles and passes null, and a failing pipe close makes the thread terminate without throwing.